The helper that hands the alert details screen its activity-scoped view-model store is written against types and methods whose names are unclear, so nobody can tell at a glance what it returns or calls. The fragment that uses it is moving to the standard AndroidX and Kotlin view-model lazy APIs, and this helper needs to plug into them directly as a zero-argument function yielding a ViewModelStore. Behaviour must not change: indices 0 to 2 all return the hosting activity's store, any other index still throws a NullPointerException, and the null-check messages stay as they are.

Right now ActivityStoreGetter extends an unclearly named base class g.j.b.g_2 and implements g.j.a.a parameterised with f0, and its single method a() switches on index. Each of cases 0, 1 and 2 casts owner to Fragment, calls u0() to get the activity, checks it through g.j.b.f_2.b with the message "requireActivity()", calls k() to get the store, checks that with "requireActivity().viewModelStore", and returns it. The default case throws null. From the messages it is clear u0() is requireActivity(), k() is getViewModelStore(), f0 is ViewModelStore and the a() method is the function's invoke(), so the class is really a Kotlin Function0 over ViewModelStore.

The need comes from AlertDetailsFragment, which is switching its viewModel, typeViewModel and itemViewModel fields to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. That call expects a store producer typed as Function0<ViewModelStore>, so this class has to extend Lambda<ViewModelStore>, implement Function0<ViewModelStore>, and override invoke(). I am keeping the three identical cases and the index field rather than collapsing them into one branch, because the fragment still constructs it with 0, 1 and 2, and the index-out-of-range behaviour of throwing a NullPointerException is part of the documented contract in the class comment. A single shared lambda would be tidier, but that is a separate change.

The null checks move to Intrinsics.checkExpressionValueIsNotNull with exactly the same message strings, so a failure still names the same expression. The Fragment cast stays, so a non-Fragment owner still fails with a ClassCastException. ActivityFactoryGetter needs the identical treatment, becoming a Function0 over ViewModelProvider.Factory that calls getDefaultViewModelProviderFactory(), and DeleteConfirmListener moves to requireContext(), requireActivity() and OnBackPressedCallback.remove(). Whatever other callers still reach a() directly probably need a look.

A test should build the getter with a Fragment attached to an activity and check that invoke() for indices 0, 1 and 2 returns the very same instance as the activity's getViewModelStore(), that index 3 throws a NullPointerException, and that the fragment's three view models resolve from the activity store, so two fragments in one activity share them.